The AppContext accessors are named after unrelated clients and stores. Countries come from getRestClient(), favourites from getNotificationStore(), and in other places leagues from getSocketClient() and teams from getTrackingClient(). Call sites across the loaders and data items should reach each service by an accessor that says what it actually provides. That way the code reads correctly and is easier to maintain.

In TeamRepository, countries that arrive with a teams response are forwarded as COUNTRY_DTYPE through AppContext's getRestClient().updateListWithStatus. The favourite check that decides whether a stored team is announced as ADDED goes through getNotificationStore().isTeamFavorite. Those names hide what the objects really do: one loads countries and the other manages favourites. TeamData, CompetitionData, CompetitionLoader and FollowedItem have the same mismatch. MatchLoader reads ranges through getSettingsStore().

I'm switching every call site to the accessors that name the service: getCountryLoader(), getFavoritesManager(), getLeagueLoader(), getTeamRepository() and getRangeCache(). Only the accessor changes. The methods invoked, their arguments and the conditions stay the same. In TeamRepository that is still td != null together with favourite-or-isPlayingToday. AppContext has to expose these accessors. I still need to check the remaining callers in files I haven't edited. A test should confirm that a favourite or playing-today team is still announced as ADDED and that countries still reach the country loader.